The index files written alongside the record data are keyed by a hash string rather than by the code itself, so a reader cannot use the index directly and must go through the extra mapping. The index and key files should be keyed by the code, and the reader's documentation should match.

HashMmapInput reads the .dat, .idx and .key files. It then walks the keys of propPointers, looks each one up in propKeys to get the code, and fills codeToPointer with code-to-offset entries. Today the shared key is a hash string, and .key only exists to turn that hash back into a code. The writer side, probably HashMmapOutput, is where the keying changes: it should write the code as the key in both property files. That makes .key map each code to itself.

I am keeping the three-file layout and the reader loop as they are, instead of dropping .key. That way the format and the NullPointerException behaviour for a key missing from .key stay the same, and only the class javadoc and the loop comment in this file need new wording. A round-trip test should write records, read them back, and check that codeToPointer maps each code to its correct offset. It should also check that every .key entry maps a code to itself.